The media screen has no test for opening it through the app's live-media feature link, so nothing checks that arriving by that link lands the user on live content. When the screen opens from the LIVE_MEDIA link with IncludeLiveMedia=true, it should load the live media feed and show the right-hand "live" switch selected instead of the left one. The test setup also installs its own Picasso singleton by hand. That scaffolding should go, so that the media tests start screens the way a link in the app would and do not depend on private setup.

The media activity tests today reset Config.cardsHomeActivity and serve the Media/Long feed in setUp. They also build a Picasso singleton against the Robolectric application and swallow the IllegalStateException if one is already set. The tests then check the list rows and the prev/next links between items. Nothing covers the live path. The title bar has left and right segments, media_titlebar_seg_l and media_titlebar_seg_r, and which one is selected depends on how the screen was opened. A regression that ignores IncludeLiveMedia would show the default view and pass every current test.

I want the new test to open the screen the way the app does, through Links.open with the yc://feature/LIVE_MEDIA?IncludeLiveMedia=true URL, rather than building an Intent and hand-picking extras. Going through the URL means the test also covers the link parsing and the extras that parsing probably produces, which is the real entry point. The other activity tests are moving the same way: ticket hub, shot tracker and wallpapers all switch to Links.open. I serve a Media/Live feed holding one VIDEO item and wait until the title bar segment exists. Then I assert the left segment is not selected and the right one is. Waiting on the view rather than on the list keeps the test independent of row layout.

Dropping the Picasso singleton setup relies on something else providing Picasso under Robolectric. The wallpaper test's comment says Robolectric creates no providers, so that has to be checked across the whole suite, probably at test-application level, before I remove the block here as the wallpaper test already has. Once it goes, the Picasso import is unused.